The ticket screen code in the shared `ticket.screen` package declares its own Koin module, but the Android app never registers it at startup. Whatever that screen resolves through dependency injection therefore fails at runtime. The app should load the ticket screen's dependencies during startup alongside the other feature modules, so the screen can be opened without a crash.

Right now `MainApplication` starts Koin with one long `modules(...)` call that covers the app and data modules, including `ticketModule` and the app-side `ticketViewModelsModule`. It then makes separate calls for `widgetModules` and `getTravelModule()`. Nothing in that setup pulls in the ticket screen's definitions from the `ticket.screen` package. So anything that screen injects is probably missing from the graph, and resolution fails as soon as the screen is used.

The fix is to import `getTicketModule` from `ticket.screen` and register it with another `modules(...)` call next to `modules(getTravelModule())`. That follows the existing pattern of one call per feature instead of growing the big list. One thing I need to watch: the travel module is exposed as a function call, but `getTicketModule` is passed as a value. I have to confirm it really is a `Module` property and not a function, because otherwise this will not compile. I also need to check that its definitions don't clash with `ticketModule` or `ticketViewModelsModule`. Koin's override behaviour could hide a duplicate binding, or startup could fail on one. A Koin `checkModules`/verify test over the full module list should show that the ticket screen's dependencies resolve.